The database helper class is named s_d_b_h_p_r, and its write methods m_q_sh_1_t_k, m_q_sh_2_t_k and m_q_sh_8_t_k carry their argument count in the name. Callers and tests are hard to read. The class and its methods should get readable names without any change in behaviour.

Today the helper extends SQLiteOpenHelper over "agent.db". Each m_q_sh_N_t_k binds its values, in order, to the "?" of the SQL string passed last and then delegates to yozish. I'm renaming the class to DatabaseHelper. Since Java overloads on arity, all three methods can share one name, runWithValues. Merging them into a single varargs method is also possible, but it would move the SQL argument out of last place and force every call site to reorder its arguments, so overloads keep the change mechanical. Splash.baza and Mal_ulanish need their types updated. So do the imports and locals in DialogTolov and MainMenuFragment and the calls in DialogBuyurtma. Where a local only fed one call, I can call Mal_ulanish(context) directly.

This test helper's menyu declares the local as the old type, so it has to change too. Its existing inserts through yozish against tb_agent, tb_region and tb_dokon should keep passing. That confirms the renamed class still creates the same schema.